When a home-screen widget is resized with the resize frame, its new cell position and span only change in memory. The new size is never written to the launcher database, so after a reload or restart the widget goes back to its old size. A finished resize should be saved like any other item move.

Right now, when a resize ends, the overlay's resize manager writes cellX, cellY, spanX and spanY into the widget's ItemInfo. It then places the frame and tells the widget its new size in dp. Nothing reaches the model or the database, so the resize is lost as soon as the workspace loads from storage again. The fix is to hand the updated item to the launcher's model writer right after the in-memory fields are set, using updateItemModel with the item's container and screenId and the new cellX and cellY. updateItemModel takes no span arguments, so it probably persists spanX and spanY from the info itself. That is why the write has to come after the span fields are updated, which I should confirm.

The overlay only holds an ActivityContext, so I reach the model writer through a safe cast to Launcher. Where the context is not a Launcher, nothing is written. The test needs the widget to be in the database first, through addItemToDatabase. It should then idle MODEL_EXECUTOR's looper, query the row by _id through the model DB controller, and assert that spanX is 3 after the drag.